The flight list binding class does not compile against the project's data-binding setup. Its constructors take a component type, and its click wiring uses a listener class and callback interface, that match neither the androidx data-binding library nor the click callback the other bindings are moving to. I want this binding to use the standard data-binding component type and the shared generated click callback, in the same way as the OTP login, contact-and-help and baggage bindings. Behaviour must stay as it is: tapping the button calls stopLoading on the view model, and does nothing when no view model is set.

Right now FlightListBindingImpl implements ClickHandler.ClickHandlerListener and overrides onClick(int sourceId, View). Both constructors take a BindingComponent, and the three-argument constructor assigns mCallback2 = new ClickHandler(this, 1) before invalidateAll. The two-argument constructor passes that component to ViewDataBinding.mapBindings, and the three-argument one passes it up to super. These calls probably expect androidx's DataBindingComponent, so the unclear BindingComponent and ClickHandler types are what keep the class from lining up with the library and with the superclass. The sibling bindings have the same mismatch, for example the unclear zt parameter and app.core.ClickHandler in ContactAndHelpBinding, and they are being moved to the same types.

My plan is to import androidx.databinding.DataBindingComponent and use it in both constructors. The class will implement com.valbenex.android.generated.callback.OnClickListener.Listener, and mCallback2 will be built from that class. I am writing the callback class's fully qualified name on purpose. The file already refers to View.OnClickListener for the mCallback2 field, and a bare OnClickListener next to it would be ambiguous to read. That assignment only compiles if the generated class is a View.OnClickListener, which I should confirm. The listener method that class calls is _internalCallbackOnClick, so I rename the override. If I don't, the @Override fails. The body stays the same: it reads this.viewModel, checks it for null and calls stopLoading. Source id 1 is still passed and still ignored.

Some things must not move. The callback has to be assigned before invalidateAll, because the first rebind attaches it. The comment about the source id going back to onClick should be updated to the new method name. The other bindings need the same treatment. LoginOtpBindingImpl's switch on ids 1, 3, 4 and 5 and ContactAndHelpBinding's ids 1 to 3 must still match their constructors. A test should check three things: the class compiles, a button tap with a view model set calls stopLoading exactly once, and a tap with no view model does nothing.